The info detail screen, like the other activities in the app, passes bare numbers to CommonFunction. These are its activity ID 2034, the hospital ID 1100, and the service message 1001 that it sends from onPause and onStop. Nobody can tell what these numbers mean, and they are copied across many screens, so changing the hospital or a command means hunting through literals. Each of these values should be referred to by a meaningful shared name.

Right now InfoDetail builds its CommonFunction with 2034 and 1100. It sends 1001 to the service on every onPause. In onStop it sends 1001 again, but only when cf.isGoToNextPage() is false. The other activities repeat the same literals: 1100 everywhere as the hospital, 1001 as the stop message, and 1002 and 4002 for keep-alive and register-list requests. The shared library already holds CommandList for the Flurry ID, and the other screens are moving to named constants in CommandPool. So I'll import CommandPool and use HospitalRegisterInfoServiceDetailActivityID, HospitalID and stopService. I'm keeping these in the shared library rather than adding a private constant per activity, because the hospital ID and command codes have to stay the same across every screen.

The lifecycle logic stays exactly as it is. That covers the unconditional send in onPause and the isGoToNextPage guard in onStop. Only the values change, and they are named. I still need to check that CommandPool's constants hold the same values the literals did: 2034, 1100 and 1001. Otherwise the service would get different IDs. A useful test sends the stop message from onPause and asserts that the service receives 1001.